The schedule filter loader no longer compiles against the current filter-list view model. The view model class was renamed, its state field and loading flag were renamed, and the use case method that fetches the schedule changed. The schedule loader needs to build and keep working like the other filter loaders.

Right now loadSchedule takes a RecordHistoryFilterListViewModel. It first reduces state to FilterListState.of(it.services, loading = true), so the current entries stay in the list while loading is on. Then it calls viewModel.useCase.getSchedule(). All four of those names are out of date. The class is now FilterListViewModel. The state exposes filters, and the flag is now isLoading. The use case provides getDaysOfWeek. I could rename every use of the type in the file. I would rather import FilterListViewModel under the alias RecordHistoryFilterListViewModel, which keeps the function signature as it is. The municipality, organisation, sub-service and recipient loaders are being moved to the same alias, so all the loaders stay consistent.

The Companion helpers clearQuery, resetToIdle and resetToLoading have moved, so I import them explicitly too. The result handling later in the function probably uses them, but I still need to check which ones it actually needs. The behaviour itself must not change. Existing filters are kept while loading is set, and a null body still falls back to clearError. A test should check that the state keeps its filters with isLoading true before the call, and that getDaysOfWeek is the call that gets made.